The task audit region does not get the current task. On each render the controller passes cacTaskId along only as a transient value under its own name. The region reads the task as the transaction value CsfTaskId, so it finds nothing and cannot show the task's audit history.

Right now processRequest copies the cacTaskId request parameter into the transaction only as a transient value under the key cacTaskId. The task audit region probably looks for a transaction value named CsfTaskId, so the key and the kind of value both fail to match. I still need to check how transient values differ from regular ones here. I'll also put the parameter as a regular transaction value named CsfTaskId. I'll keep the existing transient put, because some other code may still read cacTaskId. I'd rather not rename the key the region reads, since that region's reader is the side that defines the contract. The other controllers in this set are being aligned the other way, with their readers changed to the keys and stores their writers use.

If cacTaskId is missing from the request, the value stored will be null. I need to check that the region handles a null value and does not assume a number.

A test should render the page with a cacTaskId parameter and check two things: the transaction value CsfTaskId equals that parameter, and the transient cacTaskId is still set.